In the aging validation, the dimension-ID lookup reads the result of AsstUtil.assgrpNumberToID with a hard-coded "assgrpIdMap" string key, and its local variable is misspelled "felxAssgrpMap". The key should match the shared constant the other callers use, so the two cannot drift apart.

Right now AgingValidateUtil calls AsstUtil.assgrpNumberToID(assgrp), keeps the result in felxAssgrpMap, and pulls out the id map with the literal "assgrpIdMap". It then checks assgrp.size() against the keySet size to catch types that failed to resolve. In AsstUtil the same map is read through AsstUtil.assgrpKey and AsstUtil.flexfieldKey. If the literal and the constant ever differ, get returns null and keySet() throws. I should confirm what assgrpKey currently holds.

I'll use AsstUtil.assgrpKey here rather than keep the literal, so only one place defines the key. I'll also rename the variable to flexAssgrpMap to match the renames going through AsstUtil and ClosePeriodApiHelper. Behaviour should not change as long as the constant's value is the same as the literal. A test should show that an unresolvable dimension type still fails the size check, and that fully resolved input passes.